RecordedPlayerUiActivity wraps its Compose content in a theme call written as `H.g_2.J(null, null, null)`. The call is opaque and hard to maintain. The activity's UI, both the recordings player drawer and the incoming-call overlay, should sit under a plain, recognisable Material 3 theme wrapper that readers can follow.

Right now `setContent` in RecordedPlayerUiActivity opens with `H.g_2.J(null, null, null)`, which takes a trailing composable lambda. Inside it, the player drawer is composed only when `compliance` is non-null, and the incoming-call overlay is composed either way. The name tells a reader nothing about what theme or wrapper applies. The surrounding code is moving to readable APIs: `Flow`, `Continuation`, OkHttp's `Interceptor`, and plain `Column`/`CircularProgressIndicator` components. So this wrapper should become an ordinary composable too.

I plan to use `androidx.compose.material3.MaterialTheme` with its default arguments, and to keep the lambda body exactly as it is. The three nulls probably stood for the default colour scheme, shapes and typography, so defaults should match. I still need to check that, because an app-specific theme would change colours. The components use `LightOnPrimary` directly and `androidx.tv.material3.Icon`, so I also need to confirm they look correct under the phone Material 3 theme rather than a TV one. A quick check should show the overlay still appears when `compliance` is null.